The fans/mine test flow never opens "My ranking". So nothing checks that the donation ranking list shows donors in score order with their totals, or that my own rank and score appear in the header. Regressions there would go unnoticed, and that coverage is wanted.

The existing test in MyFansActivityTest walks through the mine page from the main activity. It ends after confirming the user has left an organisation. It never opens the ranking screen reached through R.id.mine_ranking. I want to extend the same scenario instead of writing a fresh test, because the logged-in user and the stub server state are already set up. I open MyRankingActivity and take the ListView behind mine_ranking_refresh_listview. I use the same open and names helpers as the earlier steps.

The list loads asynchronously, so I wait until the donor names match the expected order, 张小帮 then 李爱心. Only after that do I assert the totals 120 and 10. Asserting straight away could read an empty or partial adapter. That race is also probably why the sibling tests now fold the expected title into their wait conditions. Once the list is there, I pin the header text: my_ranking_rank reads 1 and my_ranking_all_score reads 120, which matches the top entry.